The chapter leaf row in the course catalogue, like the other tree-node providers, is written against a base provider whose class and member names are unclear: `do__2`, `catch__4`, `break__3`, `for__4`, `new__4`, `do__5`, `this__4()`, `try__4().R(...)` and `x()`. These names do not match the public `BaseNodeProvider` API of the adapter library the module uses, so the row cannot be built against that library and is hard to read. The row should bind to the library's standard provider API and keep the same layout, view type, binding, colours, click handling and divider behaviour it has today.

This provider renders the leaf rows of the chapter tree. Type 0 shows an on-demand video with a download button that reads "下载" or "已下载". Any other type shows a live session with a state label ("直播中", "回放", "未开始", "已结束") and a start time. It extends a base class named `do__2` and overrides `catch__4` for the layout id, `break__3` for the view type, and `for__4` and `new__4` for binding. Inside the bind code it reads a `do__5` field and calls `this__4()` to get a context. It also calls `try__4().R(item)` and `try__4().x()` to find the item's position and the adapter's data list, and uses these to hide the divider on the last row. None of these names mean anything on their own.

The cause is simple. The rest of the module is moving onto the adapter library's `BaseNodeProvider` API. Sibling providers such as `ChapterSecondProvider`, `PaperItemProvider` and `FinalLevelItemProvider` are being switched over at the same time. A provider left on the old names would no longer override anything once the base class is `BaseNodeProvider`. With `@Override` on each method, the build fails outright. So each member has to map onto its library counterpart:

- `getLayoutId` replaces `catch__4`.
- `getItemViewType` replaces `break__3`, which returns `TreeItemTypes.TYPE_LEAF`.
- `convert` replaces both `for__4` and the payload overload `new__4`, which still just calls super.
- The protected `context` field replaces `do__5`.
- `getContext()` replaces `this__4()`.
- `getAdapter().getItemPosition(item)` and `getAdapter().getData().size()` replace the two `try__4()` calls.

I am choosing a straight one-to-one rename over restructuring the row. The alternative would be collapsing the repeated `DrawableCreator` blocks or unifying on a single context accessor. That is tempting, because the class mixes the `context` field and `getContext()`, but it would change a lot of behaviour-bearing code in one go. Keeping the mix mirrors what the sibling providers do. The two probably resolve to the same context, and I keep the existing split so the change is purely a mapping. The `com.bokecc.livemodule.utils.goto__2.try__4` network check belongs to another module, so it stays as it is.

There are a few edge cases to keep intact:

- **Divider lookup:** it stays inside its try/catch. If `getAdapter()` fails or `getItemPosition` misbehaves, the line is simply left visible, as before.
- **Activity cast:** `VideoPlayHelper.startPlayback` still casts `getContext()` to `Activity`, so the provider must still be hosted in an Activity context.
- **Shared layout ids:** the layout and bind code switch on `type` the same way, so view ids bound in `convert` must exist in both layouts. The comment in `getLayoutId` still refers to `for__4` by name and should point at `convert` instead.

Other files need the same treatment. That covers every provider still extending `do__2`, plus stray imports like `annotations.NotNull` and `androidx.annotation.a_2`, which become `org.jetbrains.annotations.NotNull` and `androidx.annotation.NonNull`. Click hooks such as `const__4`, `super__3` and the `do__5(id)` registration call map to `onChildClick`, `onClick` and `addChildClickViewIds`. The remaining providers and the adapter that registers them still need a look, to be sure none still uses the old names.

A test should pin down the following:

- The module compiles against the library.
- A leaf row inflates the right layout for type 0 and for live types.
- An already-downloaded video shows "已下载" with the normal text colour.
- Tapping download while offline shows "网络不可用".
- Each live state sets the expected label and colours.
- Only the last row in the adapter's data hides `video_live_item_line`.